The force-update test in StartPathTest no longer matches how the app stores versions. The app now saves the server's versions only once per process, at startup. The test still assumes versions stay put because the server fails to answer. It should set up its state the way the app really does: store the server's answer first, then mark 63 as the mild version and check the dialog.

Right now forceUpdateDialogClosesTheAppOnlyBelowTheForcedVersion makes StandInServer fail the next "/update/music" request. It relies on the stored versions standing while the server can't be reached, then sets MILD_VERSION to 63 and launches. Since the app now writes the server's versions once per process, at start, that setup no longer describes the real flow. If the stored values are written during the launch under test, they could also overwrite the MILD_VERSION the test sets.

My plan is to launch and finish the app once first. I then poll PreferenceUtils for LATEST_VERSION to become non-zero, up to 50 times with a 100 ms sleep between tries, because the write is probably asynchronous. After that I put 63 as MILD_VERSION and call ShadowDialog.reset(). The reset matters: without it, getLatestDialog could return a dialog from the warm-up launch instead of the one under test. If the polling times out, the test goes on anyway and the assertion would probably fail. That failure is acceptable because it shows the version fetch never landed. The test then pins down that the dialog text for the mild version appears.